PostMessageConverter implements callback interfaces from a `reactive` package instead of the RxJava 3 functional interfaces. As a result it can't be handed directly to RxJava `filter`/`map` operators. It should work as a standard RxJava 3 Predicate and Function, matching the rest of the module's move to RxJava 3.

PostMessageConverter has two shared instances, `mapper` and `filter`. Both implement `reactive.Predicate` and `reactive.Function`. `test` checks that a ResultWrapper carries a value, and `apply` unwraps that value and casts it to DiscussionTopicDetails. Neighbouring classes such as NonNullPredicate, StepUpFunctions and WrappedCallback are being moved onto `io.reactivex.rxjava3.functions` types. This converter still points at the old `reactive` interfaces, so it probably no longer type-checks where those pipelines expect RxJava 3 functional types.

The fix is to implement `io.reactivex.rxjava3.functions.Predicate` and `Function` by their fully qualified names, since the class already uses qualified names. The bodies stay as they are. RxJava 3's `test` and `apply` are declared `throws Throwable`. Overrides that throw nothing are still valid, and the `@Override` comments should be updated too.

A test should check three things:
- `filter.test` keeps wrappers that hold a value.
- `mapper.apply` returns the DiscussionTopicDetails.
- Both instances can be passed straight to RxJava 3 `filter` and `map`.

Call sites that reference the old interface types still need a look.